The single-number purchase runner is out of step with the current purchase view model and user APIs. It still casts the state to read the coupon and month count, and it decides between returning to the caller and opening payment from a "registered" check. That check does not match the temp-user flow. After a successful buy, temp users should have the SecondPhone success recorded and be sent back. Signed-in users should go to payment. The analytics should still report the authorization status.

Today `BuyNumberRunner` casts `state` to `SpPurchaseViewModel.ViewState` twice to pull `coupon` and `count` for `buySPNumberUseCase.buyNumber`. It calls `isAuthorized()` and `isRegistered()` as functions on the user repository and writes the success flag through `tempUserWrapper.repository.setSuccessPurchase`. The view model now offers a typed `viewState` with `activeSpCoupon` and `monthCount`. The use case takes `discount` and `period`. `setTempUserPurchaseUseCase` is no longer private, so its `tempUserRepository.saveSuccessPurchase` can be reached from the runner instead of a separate wrapper. I read `isAuthorized` as a property now. I key the branch on `hasTempUser()`, because the success flag belongs to the temporary user. I rewrite the comment to say temp users get the flag and go back while signed-in users go to payment. I leave the note that this success path never resets loading, since nothing here touches that flag.

`BuyNumbersRunner` needs the same treatment with `purchaseNumberCount` as the count, so the two stay consistent. A test should pin down several things. The buy receives the active coupon and month count from the view state. On success, "number_purchase_success" is logged with `kyc_required` and `user_authorized` on a copy, leaving the view model's `analyticsParams` unchanged. A temp user gets `SecondPhone` saved and `goBack`. Any other user gets `openPaymentScreen` and no saved flag.